The serializer classes such as WeatherTargetSerializer, CpLedgerColumnSerializer, CpImportCommitSerializer, ReadOkOnboardingSerializer and PlatformPolicyUpdateSerializer all refer to the element-serializer type under the name `b32`. That name says nothing about what the type is, so the code is hard to read. Every cast from a lazy child-serializer slot and every child-serializer array needs a second look to follow. The serializer type should have a clear, descriptive name, used the same way everywhere. Encoding and decoding must behave exactly as they do now.

In WeatherTargetSerializer, the child-serializer method `b()` returns an array typed `b32[]`. It reads `WeatherTarget.childSerializers`, an array of `Lazy2`. It casts each `getValue()` result to `b32` for slots 0, 1, 9, 10 and 11. The array holds thirteen entries in descriptor order. The first two come from the lazy table, then a bare string serializer, then ten nullable wrappers from `BuiltinSerializers.nullable`. Deserialization passes the same `(b32)`-cast lazy values to `beginStructure.x` for the required elements 0 and 1, and to `beginStructure.k` for elements 9–11, and sets bits in `seen`. Serialization writes elements 0 and 1 through `beginNode.t`. It writes 9–11 through `beginNode.w`, guarded by `beginNode.f(serialDescriptor)` or a non-null value.

Nothing here is broken at runtime. The problem is that `b32` is an unclear name for the central abstraction: the thing that knows how to encode and decode one element. Anyone reading these serializers has to work out its role from how it is used. I want to rename the type to `KSerializer`, which says what it is. The rename also has to reach every place that names it, so that no file mixes old and new names.

I could add a new interface that extends `b32` and cast to that. That leaves two names for one concept and makes the casts more confusing, not less. Java has no type alias, so that route is out too. A straight rename is the cleanest option. I change the declaration, the return types of `b()` and `childSerializers()`, the array creation expressions, and every cast on a `getValue()` result.

The rename spreads beyond this file. The interface `dl1` probably declares `b()` with the old return type, so it needs the same update, and so does `SerializerBase` for `childSerializers()`. The decoder methods `x`, `k`, `decodeSerializableElement` and `decodeNullableSerializableElement`, and the encoder methods `t` and `w`, take the serializer as a parameter. Their signatures have to accept the renamed type. `BuiltinSerializers.nullable` and `c4.t` wrap serializers and probably both take and return the type, so they need a look. Singletons such as `cp5.a`, `ap.a`, `tw1.a` and the `*Serializer.INSTANCE` objects go into the new arrays, either directly or through `BuiltinSerializers.nullable` or `c4.t`. They must still implement the renamed type. The other serializer classes in the project take the same treatment.

For edge cases, the casts from `Lazy2.getValue()` are checked only at runtime, and a rename does not change that. The object in each slot just has to implement the renamed interface. The nullable wrapping of slots 9, 10 and 11 in `b()` stays the same, and so does the order of the thirteen entries. That order has to keep matching the descriptor indices, or decoding would hand values to the wrong element. The `seen` mask values and the `f`-or-non-null guards stay as they are.

A test should round-trip a `WeatherTarget` with all optional fields set, then again with all optional fields null. The bytes or text should match what the code produced before. Null optionals should be left out unless `f` reports true. The test should also check that `b()` returns thirteen serializers in the same positions. Similar round-trips for the ledger column, import commit, onboarding and policy update models would show that the rename changed names only and nothing else.